Mode status checks in the mode notification manager compare against bare integers such as 5 and 2 and lean on comments to say what they mean. The same magic numbers turn up across analytics, suggestions, car dock and the card UI. The status checks should be readable, should line up with the provider's status definitions, and should not quietly drift if those codes are ever renumbered.

Right now onModeChanged shows a notification when the current status is 5. When there is a notification and the status is 2, it cancels only if the previous status was 5. Any other status takes the remaining else path. The active-modes loop further down also tests mode.getStatus() against 5. Nothing in this file states that 5 means active and 2 means enabled except comments. The provider contract already carries named constants for these codes. Other classes such as AnalyticsHelper and SuggestionManager are moving to AssistContract.Mode.STATUS_ACTIVE and STATUS_ENABLED, so I will import AssistContract here and use those names. A local constant or a helper like an isActive check would only add a second source of truth.

Behaviour must not change. That holds only if STATUS_ACTIVE really is 5 and STATUS_ENABLED really is 2, and that probably needs a quick look at the contract. The -1 defaults for missing extras are left as they are. The existing comments that mention "status 5" and "status 2" stay correct but say the same thing as the constant names, so I may trim them later. A test should pin down the existing outcomes. Status 5 shows the notification. A move from 5 to 2 cancels it. A move from any other status into 2 leaves it in place. Only modes with status 5 get a notification in the loop.